The URL built for the DIC26 dispatcher call puts the XML payload in as it is. XML characters such as angle brackets, ampersands and spaces break the query string, so the dispatcher receives a truncated or garbled payload. The payload needs to arrive intact.

The URL builder passes the operation type, distributor code, service id, client type, offer name, promotion code, login and `getXmlData()` into `String.format` against the configured template. Each value goes in verbatim. The other fields are probably short codes, but `xmlData` is a full XML document. Its `&` splits the query, and its `<`, `>` and spaces are not valid raw in a URL. So the dispatcher sees a broken parameter.

I'll wrap only the XML argument in `URLEncoder.encode(..., "UTF-8")`. That encodes the XML as a single parameter value without touching the template or the other arguments. `URLEncoder` uses form encoding, where a space becomes `+`. The dispatcher probably decodes query values that way, but that needs a check. The string overload throws a checked `UnsupportedEncodingException`, so the enclosing method's signature or its callers' handling needs a look. A null `xmlData` now throws instead of formatting as "null", which callers should be checked for. The other fields may also need encoding later if they can hold special characters.

A test should pass an XML string containing `<`, `&`, `=` and spaces and assert that it appears percent-encoded in the returned URL, while the other parameters stay as given.